The push-notification fragment that MainActivity attaches on startup is written against support-library names that probably do not resolve: a base class `u`, an activity type `x`, and calls such as `g()`, `f().a().a(...)`, `d(true)`, plus lifecycle overrides named `a(Bundle)`, `o()` and `p()`. Because of this the fragment cannot build alongside the rest of the app's screens, and its lifecycle hooks may never run. It should use the real support Fragment API so it compiles and actually hooks into create, resume and pause. Its observable push behaviour and the entry point MainActivity calls must stay the same.

Right now PushFragment extends `u` and takes an `x` as its host activity. Everywhere it needs the activity it calls `g()`, and it adds itself through `activity.f().a().a(fragment, "PushFragment").a()`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `o()` and `p()`, and it calls `d(true)` during creation. I can't tell what these single-letter names are supposed to bind to. They don't read as the support Fragment API, and the screens around it, such as MainActivity, SettingsItemClickListener and ChannelsFragment2, are moving to `Fragment`, `getActivity()`, `getSupportFragmentManager()` and `onCreate` in the same pass. If this class keeps the old names, it probably won't compile against the same library. Even if it did, "overrides" like `o()` would not be the real `onResume`, so the receivers would never register on resume.

The fix is a mechanical rename onto the real API, done by meaning. `u` becomes `Fragment` and `x` becomes `FragmentActivity`. `g()` becomes `getActivity()`. The add-by-tag chain becomes `getSupportFragmentManager().beginTransaction().add(fragment, "PushFragment").commit()`. `d(true)` becomes `setRetainInstance(true)`. The view factory becomes `onCreateView`, which still returns null, so the fragment stays headless as its comment says. `a(Bundle)`, `o()` and `p()` become `onCreate`, `onResume` and `onPause`, and each keeps its `super` call. MainActivity now extends AppCompatActivity, which is a FragmentActivity, so it can still pass `this` to the static `a`. Its startup call now targets `com.pushwoosh.a.PushFragment.a(this)`.

I'm deliberately keeping the fragment's own method names as they are: the static `a(...)`, `O()`, `L()`, `M()`, `N()`, `a()` and `b(Intent)`. The code suggests cleaning those up too, but MainActivity already calls `PushFragment.a(this)`. Other callers may depend on the rest, and renaming them would go beyond making the class compile. The same applies to the helpers `c_2`, `l`, `a_4`, `b` and `com.pushwoosh.b.c.a`, which I leave untouched. The control flow stays the same as well. `onCreate` still runs `a()`, which calls `L()` and asks `c_2` to register. It then processes the launch intent, and the explicit `b(getActivity().getIntent())` after it still handles the case where an intent carries both a register event and an error event. `onResume` still calls `L()`, and `onPause` still calls `M()`.

There are edge cases to keep in mind. `N()` and `b(Intent)` are the only methods that guard against a null activity. `L()`, `M()`, `a()` and `onCreate` all dereference `getActivity()` directly. That is the same exposure `g()` had, and this rename doesn't change it. When the host doesn't implement `a`, `N()` logs a message and still performs the cast, exactly as before. The push receiver in `L()` is registered only when `h()` is true, and `M()` repeats that check before unregistering it. Unregistering `a_4` sits inside try/catch, so `M()` can run without a prior `L()`.

Beyond the other screens already being converted, I still need to check the remaining fragments and activities in the project. Anything that calls `g()`, `f()`, or the single-letter transaction methods on support types has to be converted in the same change, or the build stays broken. I should also check whether anything else references `com.pushwoosh.a.b`.

A test should pin down a few things. After `PushFragment.a(activity)`, the support fragment manager should hold a fragment with the tag "PushFragment", and that fragment should have no view and have retain-instance set. Driving the activity through resume should register the receivers against the package-prefixed actions and permission. Driving it through pause should unregister them without throwing. Calling `M()` before any `L()` should also not throw.